When I set an alarm for the current minute, the "rings in" tip in AddAlarmActivity says it will ring now, but the alarm is actually scheduled for the same time tomorrow (or for a later repeat day). The alarm should ring this minute, as the tip says. Callers should also be able to ask for the next ring after a given moment.

Right now setAlarm reads the row's repeat days and passes System.currentTimeMillis() to getNextAlarmTime together with the hour and minute from the HHMM value. If the chosen minute is the current one, its start is already behind the current instant. That is probably why getNextAlarmTime moves it to tomorrow, or to the next matching weekday, which disagrees with the tip. I'd rather not special-case this inside getNextAlarmTime, since its "strictly later than the reference" rule is simple and likely has other callers. The reference time is easier to change. So I'm adding an overload that takes an explicit `after` instant and puts the query and scheduling there. The old signature computes the start of the current minute (seconds and milliseconds zeroed) minus one millisecond and delegates. The current minute then counts as still ahead.

The one-millisecond offset matters. Passing the minute start itself could still be read as "not later" and skip the minute. With repeat days, the current weekday qualifies whenever it is in the row's list. Callers that reschedule after a ring should probably use the new overload with the ring time, so that they don't get the same minute back. I still need to check those callers. A test should insert a row for the current HH:MM, call setAlarm, and check that the next scheduled alarm fires this minute. It should keep clear of a minute boundary while it runs.